When management nodes' HA membership changes, the GCE management network handler updates every customized entity that has a jclouds location, even when that location is in another cloud. It should touch only entities whose locations are secured by the GCE handler, leaving other clouds to their own handlers.

Right now `update(Set<String> haMembers)` loops over `Utils.getCustomizedEntities(mgmt)`. For each entity it calls `update(location, haMembers)` whenever `Utils.getEntityLocation` returns non-null. So a deployment with entities in several clouds gets GCE-style firewall updates aimed at, say, AWS locations. These probably fail or at best do nothing useful. The generic `ManagementNetworkHandler` has the mirror problem with GCE locations.

The factory already decides which handler owns a location. I'll reuse that rule and not invent a separate provider-name check: skip the entity unless `EntitySecurityHandlerFactory.getInstance(location)` is a `GceHandler`. The same goes in `ManagementNetworkHandler` with `SecurityGroupHandler`, so the two handlers split the work and don't overlap. The comment above the loop now covers "another cloud" as well as "no location". The debug message in the else branch of `ManagementNetworkHandler` still talks only about a missing location, which may now mislead. I should check what `getInstance` returns for unknown providers, possibly null or a default. A test should build mixed GCE and non-GCE entities and assert that only GCE locations are updated.